The special-content block in the shop page only sets up its views on the very first bind. If the adapter later binds a different view holder, for example after the item scrolls off and is recreated, or after the product data is refreshed, the header image is not shown again, its click does nothing, and the product list below it is left unconfigured. The header image and its click should reflect the current data on every bind, and a new holder should get a working product list. The item decoration must still not be added twice to the same list.

Right now `onBindViewHolderWithOffset` wraps everything in `if (!alreadyInit)`. On the first bind it looks up `iv_image`, grabs `rv_products` into `rvProducts`, flips `alreadyInit` to true, loads the first image from `mSpecialProduct.getImg()` at `itemWidth` square, sets a click listener, and builds an `ItemDecoration`. Every later bind skips all of it. So a freshly inflated holder shows an empty image with no click handler and an unwired product list. The listener also reads `mSpecialProduct.getImg().get(0)` at click time, so its target can differ from the image that is on screen.

I'll split the two concerns. The image is cheap and idempotent, so I'll bind it on every call: look up `iv_image`, check the same non-null, non-empty and non-blank URL conditions, then load it and set the listener. The listener will capture the `SpecialBean` in a final local, so a click always jumps to the bean whose image was drawn. The product list can't simply run every time, because that would stack decorations on the same `RecyclerView`. Instead I'll keep `alreadyInit` but also re-enter the block when the holder's `rv_products` is not the same instance as the stored `rvProducts`. A new holder gets set up, and a rebind of the same holder adds nothing.

One edge case: when the image list is empty or the URL is blank, the image view keeps whatever it showed before. A test should check three things. A second bind of the same holder leaves exactly one decoration. Binding a new holder sets up its list and image. A click after the data changes jumps to the bean that was loaded for the image.